The generated-style binding classes for our list items, such as the unsubscribe card and several sibling row bindings, call and override methods on the data binding base class by short, unclear names. Examples are z(), x(), l(), D(), H(), O() and C(), along with the types ViewDataBinding.i and androidx.databinding.f. These do not match the real data binding library, so the classes do not compile or hook in correctly. I want them to use the library's actual API and to satisfy every abstract method it requires. Click handling, dirty-flag behaviour and setter semantics must stay exactly as they are today.

Right now this binding class overrides z(), x(), D() and l(). It also calls H() to ask for a rebind, O(root) to tag the root and C(...) to map the view slots. Its static include table is typed ViewDataBinding.i and its constructors take androidx.databinding.f. By position and body, these line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The library only knows those long names, so none of the @Override annotations can hold, and the class is not wired into the rebind cycle at all.

The fix I want is to rename every one of these to the library's real name and leave the bodies alone. I could instead add short-name shims in a shared base that forward to the library. That would hide the mismatch and leave two vocabularies in the same hierarchy. The sibling bindings (the bank details row, the income radio row, the ETF item) have the same problem and need the same renames, so I'll apply one consistent vocabulary across all of them.

Field names need care. Here the setters assign this.item and this.adapter, and the click dispatch reads item. The parent AdapterListBinding probably declares these as mItem and mAdapter, so the assignments and all seven click cases should use those names. I must not apply an m-prefix rule blindly, though. The income row goes the other way: it moves from mText, mPosition, mAdapter and mItemListener to text, position, adapter and itemListener. Each class has to follow whatever its own parent declares, and I still need to check each parent.

The base class also declares setVariable as abstract, and this class lacks it, so it cannot be a concrete binding. Returning false is the honest choice for now. Callers use the typed setItem and setAdapter, and the item variable is read only when a click arrives. The bank details binding gets the same override.

Behaviour must stay the same, and the comments keep their meaning with only the method names updated. mDirtyFlags still starts at -1. invalidateAll still sets 0x4, which the comment says is the only bit executeBindings tests, so listeners attach on a reset. setItem still sets 0x1, calls notifyPropertyChanged(410) and requests a rebind through the superclass. setAdapter still stores the value without marking a flag. The constructor still maps 12 slots and builds the seven ClickCallback listeners before invalidating. In the click switch, source 1 still toggles view-more while the others forward the click, a null item is still a no-op, and ids outside 1 to 7 fall through.

A test should construct the binding over an inflated card and check that hasPendingBindings is true straight after construction. It should probably be false after executeBindings runs, which depends on that method clearing the flags, so I want to confirm that. It should show that setItem marks the binding pending while setAdapter does not. It should fire callbacks 1 through 7 with and without an item, checking that only 1 toggles view-more and that a null item does nothing. Finally, it should confirm that setVariable returns false for an arbitrary id. A plain compile of all the sibling bindings against the library is the other half of the check.